In the note search screen, typing quickly can leave the results list showing notes for an old keyword. Each keystroke starts its own background search, and a slower, older search can finish after the newest one and overwrite or mix into the list. The list should only ever show matches for the current text. Clearing the box to blank should also stop the pull-to-refresh spinner. A separate problem: a note with four or more images shows no thumbnails in the results. It should show its first three, as a three-image note does.

At present getData reads the trimmed keyword, clears itemList, and starts a lifecycleScope coroutine. That coroutine builds RVItems on Dispatchers.IO and then fills the list. Nothing tracks the coroutine. If the user types "春" and then "下雨", two searches run at once, and whichever finishes last writes into the shared list, so stale notes can appear next to or in place of the current ones. The blank-keyword early return also clears the list and count but never resets swipeRefresh, so a refresh started on an empty box keeps spinning.

I want to keep a Job field for the running search. At the top of getData I cancel it, before the blank check, so clearing the box also drops any search still in flight. The new launch is then stored in that field. Cancelling is the simplest way to get "newest wins". Comparing the keyword after the IO work would also work, but the wasted query would keep running. The withContext switch back from IO is a cancellation point, so a cancelled job should not touch the list afterwards, though I will want to check that nothing writes to the list inside the IO block. In the blank branch I set swipeRefresh.isRefreshing to false. The album and main screens have the same launch pattern, so they probably need the same cancel-and-store handling.

For images, the adapter hides all three slots and then matches on imageList.size with branches for 1, 2 and 3. Any larger count matches no branch and shows nothing. Turning the 3 branch into else makes four or more show the first three. An empty list is handled earlier on its own path, so else only ever sees counts of three and up. In the test, I set "春" and then "下雨" back to back, wait for "共 1 篇", let any late work settle, and assert that only "今天下雨" is listed and "春天来了" is absent.